In the search screen, the view model is treated as nullable even though it is always present once the activity is set up. Clearing history, searching from a history or hot-search chip, and collecting the history flow are all guarded by safe calls. A null model would quietly skip the action instead of failing loudly. The code should use the model directly so the intent is clear and errors surface.

Right now SearchActivity reaches its SearchViewModel through `model?.` in four places. These are the confirm button of the clear-history dialog, the history adapter's click listener, the hot-search adapter's click listener, and the lifecycleScope collector on `model?.historyData?.collectLatest`. If model were null, the confirm button would still hide clHistory and dismiss the dialog without clearing anything. A tapped chip would fill etSearch but run no search. History would simply never render. That silent no-op is the worst result.

I'll drop the safe calls and use `model.` and `model.historyData` directly. This only compiles if BaseActivity exposes model as non-null, for example lateinit or lazily created, and that still needs a look. If it is declared nullable, the choice is either to change the base declaration or to fall back to `!!`. I'd rather rely on a non-null contract than scatter `!!` through the file. I leave the `dialog!!` usage alone here.

Behaviour with a live model does not change. A test should check that confirming the dialog calls clearSearchHistory. It should also check that tapping a history or hot-search item calls search with that keyword and shows results.